The action-buttons binding class for the bottom global filter overrides its base class through single-letter methods such as a, e, g and m, and calls helpers named i, q and o. What each one does is unclear, so it cannot be read against the standard data binding contract or kept in step with the sheets that include it. It should use the framework's own lifecycle names and argument order, and it should answer variable-setting calls, although it declares no variables. Behaviour must stay the same.

Today the class maps four views through i, clears the root tag, calls q and then g, and g sets mDirtyFlags to 1 before calling o. The method a resets the mask to 0, e reports whether the mask is nonzero, and m(int, int, Object) always returns false because nothing is observed. The logic is trivial. The problem is that the names hide which ViewDataBinding hooks these are. I map them as follows: i to mapBindings, q to setRootTag, g to invalidateAll, o to requestRebind, a to executeBindings, e to hasPendingBindings and m to onFieldChange. The dirty-bit values stay exactly as they are.

I match the framework's signatures rather than keeping the current shapes. So executeBindings and onFieldChange become protected, and onFieldChange takes (int, Object, int) in place of (int, int, Object). Its body ignores every argument, so the new order cannot change behaviour here. The class also needs setVariable, which the base class expects. With no variables declared, it returns true, the same answer a generated binding gives for a variable-free layout. The sheets that include this layout have to move in step. The date-dimension and dimension-list bindings currently assign the included binding's k field directly and call its b, e and g. They need to go through setContainedBinding, executeBindingsOn, hasPendingBindings and invalidateAll instead, because executeBindings is no longer public. Their INCLUDES.setIncludes calls also take the layout-name array before the index array. Other include sites probably need the same pass.

A test should check four things. A fresh instance reports pending bindings. After executePendingBindings it reports none. onFieldChange returns false for any input. setVariable returns true for an arbitrary id. A containing sheet should still flush the included binding when it executes.